In the weight entry dialog, typing something that is not a number (a lone "." for example) crashes the screen instead of showing the "输入正确体重" error toast. A weight that lands exactly on the lower, standard or upper reference value also leaves the range marker image unchanged, so the user sees a stale or missing indicator. Bad input should show the toast, and every valid weight should pick a marker.

Right now the click handler calls Float.valueOf on the text field after checking only that it is not empty. Input such as "." or "1.2.3" throws a NumberFormatException, which nothing catches, so the fragment probably goes down. The fix is to wrap the parse in a try/catch, show the same "输入正确体重" toast the out-of-range branch already uses, and return early so the dialog stays open. I don't want to restrict the input type or pre-check with a regex. Catching the exception covers every malformed string, and it reuses the existing message.

The marker selection uses strict comparisons on both sides: below min, between min and biao, between biao and max, above max. A value exactly equal to min, biao or max matches no branch, so biaoImg keeps whatever it showed before. I'll make the middle bands inclusive. min and biao fall into the band above them, and max belongs to the height_5 band, so the final "> max" branch stays as it is. The comment describing the old gap has to be rewritten to match. A test should cover the input ".", which should give the toast and no crash, and the exact values min, biao and max, which should give height_3, height_5 and height_5. A value just above max should still give height_7.